The cover screen's image-load listeners implement an interface named only `com.c.a.b.a.d` and override a bare `a()`. Nobody can tell which callback they hook into. They should plug into Universal Image Loader's public listener API under readable names. The label must still appear once a cover image finishes loading.

Right now CoverImageVisibilityListener implements `com.c.a.b.a.d` and overrides a no-argument `a()` that makes the label visible. I can't read from those names which loading event this is. The body only touches the TextView, so this is almost certainly the "load complete" hook. CoverImageLoadListener and ImageLoadVisibilityListener are the same shape, and the download code also reaches into the library through opaque names for the cache directory and the file-name hashing.

I'll extend SimpleImageLoadingListener rather than implement the full ImageLoadingListener interface. That way I only override onLoadingComplete(String, View, Bitmap) and skip the empty started, failed and cancelled stubs. The visibility call and the unused activity field stay as they are. This needs Bitmap and the listener imports. Call sites that register these listeners probably need a look to confirm they pass them where an ImageLoadingListener is expected. A test should check that the label becomes VISIBLE after a successful load.